The toast helper call used across the app is being renamed, and other helpers change with it. In the record adapter, the "image not found" messages still use the old call. They need to follow the new naming so the project builds and the user still gets the same Korean message.

When a record image is tapped, the adapter branches on Build.VERSION.SDK_INT. At 29 or below it checks whether a non-http path exists as a File built from URI.create, and also catches IllegalArgumentException. Above 29 it checks non-content URIs with existsUri. Each failure path currently calls ToastUtil.show with "이미지를 찾을 수 없습니다". The toast utility's entry point is moving to showToast across the project. Other classes such as DateConsultFormHelper, TelecomSelectionSheet and the signup dialog switch too, so the old name probably won't resolve any more.

I'll rename only the call. The context argument, the message text and the branch logic all stay the same, and I won't add a shim that keeps the old name alive. I still need to check for leftover ToastUtil.show callers elsewhere. A test should confirm that a missing local file and a malformed URI both still show the same toast and don't open the viewer.